UPDATE and DELETE statements do not handle CURRENT_USER and USER properly. Today these keywords resolve to the session's user in INSERT values, but they do not work in the SET values or the WHERE conditions of a searched UPDATE or DELETE. A user who writes "update t set who = current_user" or "delete from t where who = user" should get the current session user in both places, as they already do for INSERT.

SearchedChangeStatement runs with the _RunTimeVariables it takes straight from context.getRunTimeVariables(). Those variables probably carry no link to the server session or the select requirements. So a function like CURRENT_USER, which has to ask the session for its user, has nothing to resolve against when it sits in a SET value or a WHERE condition. I want to wrap the context's variables in a SelectRunnable, built from the variables, context.getSelectRequirements() and the server session cast to _SingleTableOperationSystem. That matches how a query probably sees session state. Patching each keyword one by one would be the other choice, and it misses other session-bound values. The positional parameters still get set on the wrapped variables. I still need to check that the wrapper passes them through.

For the shell test, I keep the existing stock checks and add a holder table. One row is inserted with current_user and two with 'bob'. Row 2 is then updated to current_user. A second update changes the id of every row not equal to current_user, and a DELETE removes the rows where who = user. The test should pin that the delete reports 2 rows, and that only the bob row, now id 30, is left.